The house job tests (binding a house, my houses, property bills) share much of their setup with the other job test classes, but each class does it its own way. Faking a device location and a geocoded city takes a dozen lines of shadow wiring in the test itself. Common steps go by different names in different classes, such as tapping versus clicking. Opening a screen from the main page is a two-step dance. I want these tests to use the same shared steps as the rest of the job suite, so they read as a short list of user actions and stay consistent.

Right now `bindHouse` sets up location by hand. It grants the fine and coarse location permissions along with phone state and storage. It builds a GPS `Location` at 22.54, 113.93 and pushes it into the shadow `LocationManager` as the last known location. Then it builds a `Locale.CHINA` `Address` with the locality 深圳市 and feeds it to the shadow of `LocationClient.getGeocoder(app)`. The address tests appear to carry their own copy of this same wiring, since their location and Baidu imports are going away too. Elsewhere the class uses `tap`, while the shared base in other classes uses `click`. It opens main-page entries with `launch(X.class, openFromMain(...))` and follows new screens with `launch(X.class, started(X.class))`. It reaches the window with `getWindow().getDecorView()`, and it hands the expected text to `confirmDialog`. None of this is wrong, but the vocabulary has drifted between test classes.

The fix is to move these steps into `JobTestBase`, which `EstateJobsBase` probably extends, and make every job class speak the same language. For location, I'll call one shared step that takes coordinates and a place built from city, district and street. The shared step has to grant the location permissions itself, because the test will now grant only phone state and storage. If it doesn't, the Baidu client may never report a city. I need to confirm that in the base before relying on it. `openFromMain` will take the target activity class and return the launched activity. A `launchStarted` helper will fold together "find the started intent and launch it" for the three pick screens. I considered keeping `tap` as an alias for `click`, but two names for one action is exactly the drift I'm removing.

Some smaller reads become shared helpers too. Reading the located city becomes `text(city, R.id.tv_locate_name)` compared with `equals`. That only works if `text` returns a `String` and not the raw `CharSequence`, so I'll check its return type. Window access goes through `root(activity)`. `page` will take a `FragmentManager` rather than the activity, so the same helper serves any host of the bill fragments; `PropertyPayCostActivity` passes `getSupportFragmentManager()`. `confirmDialog()` will confirm the latest dialog and return its message. The test then asserts "是否确认删除当前房屋" explicitly instead of passing it in. The address test does the same with its own delete prompt.

`myHouses` declares `throws Exception` only because of `serverGet`. If the shared server helpers wrap IO failures in an unchecked exception, which the base's imports hint at, the clause can go. I still need to check that `serverGet` no longer declares a checked exception, or the class won't compile.

Some flows keep working as before. In `bindHouse` and `payBills`, the OwnerCertificationActivity and PayActivity steps still read the started intent by hand, because they check its extras (houseId, amount, orderNo) before launching. `checkBuildingAsksForEachPick` and the owner-check failure test keep their direct `launch` with explicit extras. `payNeedsABill` still launches `PropertyPayCostActivity` directly and asserts that `nextStarted()` is null.

What the tests must still pin down is unchanged behaviour. The city screen shows 深圳市 as the located city once the stub is in place. Picking unit, floor and room yields houseId 102, and each missing pick gives its specific toast. Owner certification finishes the whole chain of pick screens. Deleting a house is confirmed through the dialog with that exact message and leaves one house on the server. Selecting all bills sends 645.5. Running this class together with the address and order classes will show whether the shared location step and dialog helper behave the same for every caller.